The scan screen code builds its camera preview factory, its retry action and its camera-permission request from classes with meaningless names in single-letter packages (F5.c_2, G0.e_2, H5.d_2). Reading the screen, you cannot tell what those objects do without opening each class. They should have descriptive names in sensible packages, so the screen is readable and later work on it is less error-prone. Behaviour must not change.

ScanContent remembers three objects in the composer. The first is the AndroidView factory, built from F5.c_2 with kind 3, the ScanViewModel and the LifecycleOwner. The second is the bound reference to ScanViewModel.retry, built from G0.e_2 with kind 4. The third is the permission request, built from H5.d_2 with kind 4 and the launcher. Each is rebuilt only when its inputs change or when the slot is empty. The names tell a reader nothing. So I am giving the classes names that match what their own doc comments describe. The preview factory becomes qr.scan.CameraPreviewFactory, the method reference becomes app.nav.ViewModelMethodReference, and the no-arg lambda becomes actions.NoArgLambda.

I am renaming and moving the classes rather than wrapping them in new ones. That keeps the kind-based dispatch and the constructor arguments exactly as they are, so the remember/invalidate logic in ScanContent is untouched. Only the construction sites change, plus new imports for actions and app.nav.

Other users have to follow. DialerScreen uses the same reference class for onBackspace. SettingsStore and VoiceClient use the lambda with kind 2. Other callers of these classes probably still need a look. Nothing is meant to behave differently, so the main check is that the project compiles and the existing tests still pass. A test could confirm that kind 4 of NoArgLambda still requests the camera permission.